Screen-specific layouts are being swapped for shared, reusable ones, and the layout behind the crop image screen changes with them. The crop image fragment still inflates its old screen-specific binding. It needs to use the new crop editor layout so the screen keeps building and rendering correctly.

Today CropImageFragment's createBinding returns FragmentCropImageBinding, inflated from layoutInflater. Other screens are moving to generic layouts at the same time. PaymentFragment moves to RecyclerListBinding, SettingsFragment to MenuGroupBinding, ContactUsFragment to MenuScreenBinding, and the rate-us dialogs to LoadingButtonsBinding and EditTextButtonBinding. This fragment has to follow, or it references a generated binding class that may no longer exist. The replacement here is CropEditorBinding, imported from com.galtedor.binding. I keep the same inflate(layoutInflater) call and only change the type and import.

What I still need to check is whether CropImageFragment uses any binding view IDs elsewhere. In the other screens the new layouts renamed views: btnLike became closeButton, editText became inputField, and appBar.appBar became headerInclude.appBar. If CropEditorBinding renames IDs too, every binding.xxx access in this fragment has to change with it. The base class's generic parameter may also need the new type, the way PaymentFragment's did. A test should confirm the crop screen inflates and its bottom action callbacks are still wired to the right views.